Two names in the player activity mislead readers. The spacer helper's parameter is called widthDp, but the value goes straight into LinearLayout.LayoutParams, which takes pixels. The resolution-label code uses the terse local vH. Rename both so the names say what the values are and the code reads clearly. Behaviour must not change.

makeSpacer builds a blank View and passes its argument straight to new LinearLayout.LayoutParams(width, 1). That constructor takes pixels, but the parameter is named widthDp, which suggests density-independent pixels. A future caller might pass a raw dp number and expect it to be converted, or might convert twice. I could convert inside the helper instead. That would change behaviour for every existing caller, though, and some may already pass pixel values, so I'll rename the parameter to widthPx and leave the conversion question to the call sites. Those still need a look to see whether any of them pass raw dp numbers.

In the periodic UI update, the local vH holds player.getVideoSize().height. It drives the label: 4K at 2000 and above, 1080p at 1000 and above, 720p at 700 and above, otherwise the height plus "p". I'm renaming it to videoHeight and keeping every comparison exactly as it is. Both changes are local renames with no new logic, so the only check needed is that the title text and spacer widths stay the same.